Every type-singleton base class (BrowserStateHolderBase, ParameterTypeBase, ObjectClass, PanelItemClass, ParameterHostBase, SectionDescriptor, BaseType) keeps its own copy of the name and id fields, the constructor that stores them and their getters. I want that shared once, so the classes stay consistent and future changes happen in one place.

BrowserStateHolderBase implements StyleListProvider and holds a private final name and id that its constructor stores and nothing else does. getName and getId just return them. Its siblings repeat the same block. Some already extend CoreEnumType, while others such as PanelItemClass, SectionDescriptor and BaseType extend nothing. I'll add one abstract class over CoreEnumType that owns name, id and both getters. Each base then extends it and passes the two values to super. For BrowserStateHolderBase, this also makes it a CoreEnumType, so I should probably check whether anything relies on it not being one.

The constructor comments matter. Subclasses build their INSTANCE before their own statics run, so the shared constructor must also store the two values and call nothing else, including no overridable method. A test should build a subclass singleton and check that getName and getId return what was passed in. It should also check that static INSTANCE setup still sees those values, and that a class that was not a CoreEnumType before still behaves correctly as one.